When a chart is read from an ODP file, its title ignores the font size and weight set in the title's chart style. The title therefore renders at the default title size and boldness instead of what the document specifies. For example, a title styled at 13 pt with no weight should come out at 13 pt and not bold. ODP titles should look the way the source file defines them, as PPTX titles already do.

In OdpChartReader, the title handling only turns the title on and puts the title element's text into the chart title via addTextFrameForOverriding. It never looks at the chart:style-name on the title element. So the fo:font-size and fo:font-weight in that style's text-properties are dropped, and the title falls back to the chart's default title formatting. I plan to find the style with findStyle on the root, take its first style:text-properties, and write the size and weight onto every portion of the frame that addTextFrameForOverriding returns. I set them on the runs because run formatting overrides the title's defaults. Changing the defaults themselves would affect more than this file's title.

There are edge cases. A missing style or missing text-properties means nothing is applied. The size is parsed only when it ends in "pt", so other units are skipped. Bold is set to True only for "bold" and is forced to False otherwise, so a style with no weight explicitly turns bold off. The test should load an ODP sample whose title style is 13 pt with no weight. It should then check that the resolved title font is 13 and not bold.